The base and upload address constants are captured once when the URL holder class loads. If the server setting changes later, any code reading them silently uses the old address. They should go away, and the base-address getter should simply return whatever is currently configured.

`BASE_URL` and `UPLOAD_URL` are static finals initialised from `getBaseUrl()` and `getUploadUrl()`, so they freeze the startup value of the `lawunion.server` property. The getters already re-read the setting on every call, as their comment says. Keeping the constants invites stale reads. Making them non-final would not help either, because readers would still hold a snapshot. So I am dropping both and leaving the getters as the only way in. Any caller that still references the constants will no longer compile and has to switch to the getters. I still need to look for those callers across the project.

I am also simplifying `getBaseUrl()` to return the property, or `DEFAULT_BASE_URL`, unchanged. That means it no longer appends a missing trailing slash. The default already ends in "/". A custom `lawunion.server` value without one now comes back as-is. The HTTP client setup probably expects a trailing slash, so I need to check where it consumes this value.

A test should pin down two things. It should check that the getter reflects a property change made after the class has loaded. It should also check that it returns the default when the property is unset.